When a data-bound view flips from hidden back to visible while its fade-out is still running, the view ends up hidden anyway. The stale fade-out finishes after the fade-in and sets the view to GONE, or the fade-in is skipped because the view still reports VISIBLE. The newest requested state should always win, so rapid toggles never leave content wrongly hidden.

In the isGone binding adapter, hiding starts an ObjectAnimator on alpha, and its onAnimationEnd unconditionally sets the view to GONE. The visible branch only animates in when getVisibility() is not VISIBLE. During a fade-out the view is still VISIBLE, so a quick "show" does nothing. The fade-out then completes and hides the view that should be shown. Even if a fade-in did start, the old end callback would still fire GONE afterward. The end listener has no way to know whether its animation is still the one that counts.

I'll track the pending fade-out per view in a static map, using WeakHashMap so that detached views aren't kept alive. The end listener only applies GONE if the map still holds that exact animator, and clears the entry first. This covers cancel() too, because cancel still delivers onAnimationEnd, and by then the show branch has already removed the entry. Calling setTarget or tagging the view would also work. A map keyed by view keeps everything inside this class. The show branch removes the entry, cancels the animator if it is running, and forces a fade-in from 0 even though visibility reads VISIBLE. Alpha restarts at 0, which matches the current fade-in. A test should toggle gone then visible within the 200 ms window and assert that the view stays VISIBLE after all animations end.